When the teaching-management screen loads a cached image for a list row, it opens a stream on the disk cache entry and never closes it. As the list scrolls, open file handles accumulate. Every stream opened for a cached image should be released once the bitmap has been decoded, including when an error occurs.

In ActivityTeachManage, the method that fills a list row's ImageView gets a CacheEntry from the DiskCache. If the entry is there, it casts entry.getInputStream() to a FileInputStream, takes its FileDescriptor, and decodes the bitmap from that descriptor. The stream is a local declared inside the `if`, so nothing outside that block can reach it, and it is never closed, neither on success nor when an IOException is caught. Each cache hit therefore leaks a file descriptor. On a list that scrolls, that adds up.

I'll move the stream declaration above the try and initialize it to null, then close it in a finally block when it is non-null. That close call catches its own IOException so it can't mask what happened in the try. The decode consumes the descriptor before the finally runs, so closing afterward is correct. When there is no cache entry the stream stays null and nothing is closed. A test should check that the stream is closed after a successful decode and also when decoding throws.